The download test for a bought book only proves that the book becomes local and that the downloader service was started. It never checks that the book info screen reflects the finished download. After the download, that screen should show its "owned book" text with some content. The test should fail if the screen stays stale after the book has arrived.

Today pressDownload opens BookInfoActivity for the given id and waits until the title view matches the book's name. It then clicks download_status_view and returns nothing, so the caller has no handle on the screen. The bought-book test then waits up to 25 seconds for BookCursor::isLocal and checks the service chain and the order id. It only asserts on the database and the service start, never on the UI. A regression where the info screen does not refresh after the download would go unnoticed.

I'm having pressDownload return the launched Activity and updating its doc comment to say so. The caller then looks up owned_book_text_view from that activity before the wait. After the book is local, it asserts that the view is shown and that its text is not empty. Digging the activity out of the host instead would be less direct. Other callers of pressDownload that ignore the return value need no change.

The assertion should come after the isLocal wait, because the owned text probably appears only once the download completes. I'm not pinning exact text, since the string content probably depends on resources. Whether the view updates right away or needs a further host.run wait still needs a look if the test turns out flaky.